The waypoint manager screen has no test for what happens when the waypoint it currently has selected disappears from the list. If a waypoint is opened via the "WptGUID" extra and is then removed elsewhere, the list reloads, and a stale selection could linger. Menu actions such as "find" would then stay enabled for a waypoint that no longer exists. I want a test that pins down the expected behaviour: after the reload, nothing in the list is checked and the find action in the wpt_manager menu is disabled.

WptManagerActivity takes a "WptGUID" extra and its WptManagerFragment checks the matching row in its list view. When the underlying WaypointManager changes, reloadWpts rebuilds the list, and onPrepareOptionsMenu enables or disables items based on what is selected. I have not confirmed how the fragment keeps track of the selected waypoint across a reload. The risk is a mismatch: the list view's checked state and the fragment's notion of the selection could disagree once the selected waypoint is gone. The menu could then offer find for a missing waypoint. I expect the current code to handle this, but that still needs checking, and nothing pins it down.

So I am adding a Robolectric test to the existing WptsActivityTest class rather than changing production code. The test starts a WaypointManager from WaypointTestFiles, creates one waypoint, and launches the activity with that waypoint's GUID. It then locates the WptManagerFragment by walking getSupportFragmentManager().getFragments() and filtering with instanceof. Looking it up by tag or id would couple the test to how the activity adds the fragment. As a precondition, it asserts that exactly one item is checked, so the test cannot pass trivially because nothing was ever selected.

Next, the test removes the waypoint through the manager and calls reloadWpts directly. For the menu I inflate R.menu.wpt_manager into a RoboMenu via the activity's menu inflater and call onPrepareOptionsMenu on the fragment myself. This avoids depending on Robolectric's handling of the activity's options menu invalidation and puts the prepare logic under test in isolation. The assertions are that the list has zero checked items and that menu_wptmanager_wptfind is not enabled.

This is an edge case worth isolating. The removed waypoint is the only one present, so after the reload the list may be empty, and a stale checked position could point past the end. If the test fails, the fix belongs in the fragment's reload path, clearing the choice when the GUID is no longer found. The imports for assertFalse, Menu, Fragment, WptManagerFragment and RoboMenu come with the test.